The remember block in the ripple builder in RippleSpecs uses hard-to-read local names such as `invalid$iv` and `it$iv`. Anyone maintaining it has to decode what they hold. I want plain descriptive names, with the remember-and-rebuild behavior left exactly as it is.

The block opens a replaceable group and computes a flag by calling `$composer.changed` on `keys[0]` and `keys[1]`. It uses a non-short-circuit `|` so both calls always run, which the comment already explains. It then reads `rememberedValue()`. If the flag is set or the value equals `Composer.Companion.getEmpty()`, it builds a new `RippleInstance` from `bounded`, `radius` and `colorState` and stores it back with `updateRememberedValue`. The `$iv` suffix on the locals is unclear and says nothing about what they hold. I'm renaming them to `invalid` and `remembered`, and updating the cast into `ripple` to use the new name.

This is a rename only. I must keep the `|` operator: switching to `||` would skip the second `changed` call and upset composer slot bookkeeping. The group keys, the trace calls and the construction arguments stay the same. These are method locals, so nothing outside the method should need updating. Existing ripple tests should still pass, especially one checking that the instance is rebuilt only when bounded or radius changes.